On the More settings screen, switching the dual-device option on does not stick. The earphone receives dual connection (custom setting 26) = 1, but when the screen is opened again the switch shows off. Users see the wrong state and may toggle it again without need. The screen should read the earphone's current dual-connection value and show the switch on when the value is 1.

The current test toggles the switch from whatever state it starts in and then checks that custom setting 26 matches `isChecked()`. That only proves the write reaches the earphone. It never checks the switch's initial state, so a screen that always starts unchecked still passes. The real gap is on the read side. When `MoreSettingsActivity` opens, it probably does not query the earphone for `CUSTOM_DUAL_CONNECT`, or it queries it without updating `sw_dual_device`. I still need to look at how the activity fills its switches. Whatever sets the switch from the stored value must not fire the change listener and send a write back. The `setPressed(true)` call in the test suggests the listener already filters on user presses, but I should confirm that.

I'll make the test deterministic. It sets the switch to checked, asserts that the earphone holds exactly 1, then finishes the activity and opens a fresh `MoreSettingsActivity` through `DeviceHarness`. Asserting the new switch is checked pins down that the screen loads the value from the earphone instead of starting from a default. I'm not relying on any state left in the old activity.